The profile button's click listener, like several other callers, refers to the menu state enum through a separately imported top-level name, ShowMenuAccess$ShowMenuState. That form is awkward to read and breaks on normal compilation. It should refer to the state as the nested type of ShowMenuAccess, with the same toggle behaviour as today.

Today the listener handles two profile actions. For classId 0 it reads showMenuAccess.stateLiveData. If the value equals the PROFILE state it calls hideMenu. Otherwise it calls showMenu with PROFILE, and that includes the case where another state such as MENU is showing. The state is reached through an extra import of ShowMenuAccess$ShowMenuState. I want to use ShowMenuAccess.ShowMenuState instead. ShowMenuAccess is already imported, so the extra import can simply go. Keeping a dollar-sign import would tie the code to a binary class name, which source code should not depend on. The comparison stays an identity check on the enum constant, and the toggle logic does not change.

Other callers use the same form and need the same edit: ProfileOpenedAlphaDecorator, BottomSheetUriHandler and BurgerButtonConfig. Any remaining references elsewhere still need a search. A test should pin down that PROFILE hides the menu, while MENU or no state shows PROFILE.